MediaEditInfo no longer compiles. The time-point collection and speed classes it uses now expose speed type, full speed and the point list as Kotlin properties, and KdMedia exposes isPlanar as a function. I want MediaEditInfo to build again against these APIs while behaving exactly as before, since the editor saves and restores edits through it.

MediaEditInfo converts to and from a TimePointCollection. It pushes the speed settings into the collection with setSpeedType and setSpeedFull. It reads them back onto its own speed object with those same setters, and it pulls the points out with getAll(). In defaultForType it reads media.isPlanar as a property to pick a crop type from width and height. The collection and speed classes now declare these as Kotlin properties, so the setter-style and getter-style calls no longer resolve from Kotlin. isPlanar is now a function, so property access fails too. Callers elsewhere, such as EditSpeedController and SimpleEditVideoViewModel, are moving the same way, which makes property syntax the consistent choice. Adding forwarding setters to the converted classes would keep two styles alive.

I keep every assignment in the same order. Trim and duration are set first, then speed type before full speed, then addAll of the time points. The crop branches also stay as they are. A test should round-trip a MediaEditInfo through toTimePointCollection and back and check that speedType, speedFull and the time points survive. It should also check that defaultForType on planar media still takes its crop from width and height.